The welcome screen's stage config handling saves only the stage domain into prefs and ignores any list of available domains the backend sends. The debug domain settings screen needs that list, so it should be stored whenever the stage config includes one.

In WelcomeActivity, when the stage object comes back, the code checks for a primitive "domain" field and writes it to prefs as "stage_domain". Everything else in the stage object is dropped, including a "list" array. That array is what DomainSettingsActivity relies on through DomainConfigStorage, so today the debug screen has no backend-provided domains to show. I'll add a separate check for "list" being a JSON array and, when it is, hand the whole stage object to DomainConfigStorage.INSTANCE.create. Passing the full object rather than pulling the array out myself leaves parsing to the storage. The INSTANCE access is there because it is a Kotlin object called from Java.

The guard should mirror the existing domain check. A missing key, null, or a non-array value must skip the call and not throw. The "stage_domain" pref write stays as it is and runs independently. I still need to confirm that create copes with an empty array and with entries it can't parse. A test should feed a stage containing a list and check that storage gets populated. It should also check that a stage with no list, or with a non-array list, leaves storage untouched and still saves the domain.